When a test restarts the app with AppStart.newProcess, some singletons survive from the previous run. These are the background manager, the Ford and unauthorized session holders, and the Azure after-login flag. Tests that sign in, log out or run background uploads then see a stale session. Each simulated process start should begin from the state a real cold start would give.

Right now newProcess walks a table of class and static field pairs. It clears each field reflectively, emptying it if it is a Map and setting it to null otherwise. The table covers PrefsManager, DataManager, UAirship and RealmStore, but not BackgroundManager.instance or the mInstance fields of FordSessionManager and UnauthorizedSessionManager. Those objects keep whatever the last test left behind. MainPresenter.onReady now calls FordSessionManager.getInstance().refreshTokenIfNeeded(), and the new background-services tests sign in, log out and start again. A leftover Ford session would leak across starts and the results would depend on test order.

I add the three fields to the existing table rather than write separate reset code. Nulling the session managers is not enough on its own, because getInstance probably expects generateInstance to have run at app start. So right after clearing, I call generateInstance for both with the Robolectric application, so they read the fresh process's preferences. BaseAzureSessionManager.afterLogin is a plain static boolean, so I reset it to false directly. A test should sign in, restart and log out, checking that the token and services behave as on a cold start.